The bottom navigation in MainActivity has a store tab, but tapping it opens nothing, because no page is connected to it. Users need that tab to show the in-app store screen, so the store can be reached from the main screen like the other tabs.

Right now MainActivity's tabFragment maps a bottom-tab id to the Fragment for that tab, and it always falls through to else and returns null. The doc comment says null means the tab's page is not joined yet, so every tab, the store tab included, gets no page. The store UI fragment probably lives in the store UI package by now, so all that is missing is the mapping from R.id.nav_ipc_store to a fresh StoreFragment instance, plus the import.

I'm extending the existing when expression rather than adding separate click handling, because tabFragment is clearly the single place meant for joining tabs. The else branch stays, so other tabs still return null and keep their current behaviour. I still need to check that the nav_ipc_store id exists in the bottom-nav menu and that the caller handles fragment replacement correctly. A test should confirm that selecting the store tab shows StoreFragment and that other tabs are unaffected.